In paginamedid, the flag read from the "darkMode" preference is held in a local called `checked`. That reads like the flip toggle's checked state, which it is not. The value only picks the flip icon. The name should say what the value is, and it should match the pages that already use `darkMode`.

Right now the activity opens the "MODE" preferences with MODE_PRIVATE and reads "darkMode", defaulting to false. It stores the result in `checked`, then uses it to choose between vetor_flip_dark and vetor_flip as the flip ToggleButton's background. Then it attaches toggleOrientation as the checked-change listener. The name `checked` sits right next to a toggle and its checked-change listener, so a reader could easily think it reflects or sets the toggle's state. It does neither. It is only the stored theme flag. Renaming it to `darkMode` fixes that, and it matches the name already used in pages like PedDistDesen and PedNecessBasic.

This is a pure rename. The preference key, the default, the icon choice and the listener all stay the same, so no behaviour changes. The existing comment already explains the default and that the flag only picks the icon, so it can stay. I'll make the same rename in the sibling activities that still use `checked`. The only thing a test could pin down is that the dark icon appears only when "darkMode" is true.